The upload task in InputActivity is hard to read. Its constructor takes parameters called param1 through param4, so a reader cannot tell which value goes where without tracing the assignments. The success-count field is spelled "succes", while the JSON key and the result extra it maps to are both "sukses". The names should say what the values are and match the "sukses"/"gagal" vocabulary used elsewhere. This is part of a wider naming cleanup across the activities. Behaviour, including the extras returned to the caller, must stay exactly the same.

The prosesUpload task in InputActivity stores four strings: tag_id, date, username and stock. Its constructor takes them as param1 to param4 and assigns them in that order. In onPostExecute it resets defaults: success false, message "Proses login gagal!", and both counts "0 Data.". Then it reads "success", "message", "sukses" and "gagal" from the reply, guarding each with isNull. On success it puts the counts into an Intent as the "sukses" and "gagal" extras. The only problems are the opaque parameter names and the misspelled field "succes", which sits awkwardly next to the "sukses" key it mirrors.

I'll name the constructor parameters after the fields they fill and use this.x assignments. That keeps the positional order, so every existing call site still passes the same values in the same slots, and I don't have to touch callers. I'll rename the field to sukses and update every use: the default, the isNull fallback, the getString read and the putExtra. I'm leaving the JSON keys and extra names alone because the server and the calling activity depend on them. I'm not changing the isNull-based defaulting either.

Since this is rename-only, the risk is a missed reference or a parameter that shadows a field in a way that breaks an assignment. With this.tag_id = tag_id and the others written the same way, that is fine. A test should check three things. A reply carrying "sukses" and "gagal" returns them unchanged as extras. A reply with those keys missing or null returns "0 Data." for both. The constructor arguments still reach the fields in their original order.